The invite-friends screen's data binding class exposes its views under generic names such as linearRoot, titleText, subtitleText, inputField, progressBar and frameContainer. These names do not match the names the rest of the app uses for these views, so code that works with the invite screen cannot reach them by the names it expects (for example the loading spinner as pbLoad, the back button as inviteBackBtn, the edit field as editText). The binding's public views should carry the names their callers use, so the invite screen builds and its code reads clearly. Several sibling binding classes need the same treatment.

Today InviteFriendsBinding declares its view references with placeholder-style names: linearRoot, titleText, subtitleText, squareImage, valueText, inputField, constraintRoot, iconImage, progressBar, captionText and frameContainer. The constructor takes views under those same names and assigns each one to the matching field. Callers of the invite screen probably refer to these views by other names, such as bonusContainer, chooseCurrencyText, btnActionInvite, coinsImage, currencyValueText, editText, inviteContainer, inviteBackBtn, pbLoad, textView5 and useBonusCardView. As things stand, those references do not resolve. The same mismatch exists in ProfileSummaryBinding and EventRestrictionsBinding, and LayoutMainHeaderBinding is being reworked along similar lines.

I'll rename only the public fields and leave the constructor signature alone, both its parameter names and its order. The concrete subclass calls this constructor positionally, so keeping it stable means that call needs no change. Renaming the parameters as well would be cosmetic. Adding alias fields beside the old ones would leave two names for every view and invite drift between them. The wiring must stay one-to-one: progressBar feeds pbLoad, iconImage feeds inviteBackBtn, captionText feeds textView5, frameContainer feeds useBonusCardView, and so on in the same order. A slip here would silently hand a caller the wrong view of the same type. That risk is real because several fields share a type: three are PUTextView. The name textView5 is odd, but it is what callers use, so I'll keep it as is.

Some members are untouched: overlayView, inviteCard, recyclerList, and the bindable mViewModel and mClickListener with setClickListener. Anything that reads the old field names still needs a look. That includes the generated implementation subclass, which may touch fields such as progressBar or captionText directly when executing bindings, and any fragment or helper code for the invite screen. Those references need to move to the new names. The sibling binding classes get the same rename-fields-only treatment, keeping their constructors intact.

A test should pin the mapping, not just compilation. After inflating the binding, each renamed field should be the view carrying the matching id. In particular pbLoad should be the ProgressBar, inviteBackBtn the back image, and editText the input field. The three PUTextView fields chooseCurrencyText, btnActionInvite and currencyValueText should each point at their own distinct view, not be swapped.